On the places page, coming back from the deals map and then pulling to refresh probably adds the store's marker to the embedded map again, so it appears twice or more. After a return and a refresh, the page's map should show each store's marker exactly once.

The PlacesTest flow opens the deals map from the places page, checks that DealsMapScreen lists "Main Street Market | 120 Main Street | 39.9612,-82.9988", then goes back. Nothing after that checks the places page's own map. The page fetches its data again when the user returns, and again on a swipe refresh. If each load adds markers without clearing the old ones, the marker count grows with every fetch. That is probably the bug users see. A text check of the screen would not catch it, so I want to look at the fake map itself.

The test runs "refresh swipe_refresh_layout" right after "back", so it covers both the re-fetch on return and the refresh. It then reads MapsShadows.FakeMap.maps, keeps the maps whose activity is host.current, and takes their non-empty marker counts. Those distinct counts must equal exactly [1]. Skipping empty maps keeps maps that never got markers out of the check. This only needs the MapsShadows import. Any fix belongs in the page's marker-loading code, which I still need to look at.